The shared session store saves order details for the payment detail screen under misleading names. The order number goes into "timeout", the status into "userName", the note into "phone", the reference into "bank". Rename the fields and accessors to say what they actually hold, so callers stop misusing them.

When a row in the order history list is tapped, this fragment writes the order into the session singleton and then opens DetailPayment. The detail screen reads those values back from the session. Today the parsed order number is stored through setTimeout, the reference through setBank, the HTML-stripped status through setUserName, the note through setPhone, and the lowercased first word of the product through setLabel. Nothing is broken at runtime, but the names are misleading. It is easy to read "timeout" as a real timeout, or to reuse setUserName for an actual user name and silently overwrite the order status.

In SessionState I am renaming the fields to orderId, productTypeId, orderStatus, receiptText and productName. Every writer and reader has to move together with it: the order, deposit, pulsa and PPOB fragments, and probably the detail screens, which still need a look. The values and the way they are computed stay exactly as they are. That includes the Integer.parseInt call, which still throws on a non-numeric order number. A test should confirm that DetailPayment shows the same order id, status, note and product name as before.